The basketball score-card list crashes whenever a score card's team id does not match any known team. Instead, the row should still render, showing the score and the stock team icon, so that one stale or missing team does not take down the whole screen.

In the adapter's bind code, findTeamById(score.getTeamId()) can return null. The code then calls UiHelper.showTeamName(team, mHolder.name) and reads team.getTeamIcon() without a check, so a card whose team is missing throws a NullPointerException. The score text does not depend on team, and it is set either way. The existing else branch already falls back to a default icon when there is no usable icon URL.

The smallest fix is to guard the name call with a null check and to put team != null first in the icon condition. A null team then falls into the same fallback as an empty icon. I would rather not drop the card or add a placeholder name. The sibling basketball score activities use the same lookup pattern and probably need the same guards. A test should bind a card with an unknown team id and assert that there is no crash, that the score text is set, and that the profile view gets the fallback icon.